The splash-to-zone-list test lets the app reach the real network while it runs, so its result depends on whether a server answers. It should run offline and give the same result every time, like the other screen tests, without leaving settings behind that would affect later tests.

This test starts the launcher, waits two seconds and checks that the zone list opens. Along the way the app probably makes HTTP calls for ads or settings, and nothing in the test stops them. So the run can reach outside or hang on a slow connection. I want those calls to fail fast. The simplest way, and the one the new screens test already uses, is to set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 port 1 before each test. Every plain HTTP connection then fails right away, and no app code has to change.

System properties are global to the JVM, so I clear both in an @After method. Otherwise they would carry into other test classes that share the run. Unlike the screens test, I do not turn off host.runServices here. That test builds an AppHost and sets the flag on it, while this one only needs its network calls cut off. The test should still show that the zone list appears after two seconds with no server to answer.